Every profile screen that uploads a photo (A-side and B-side profiles, the nanny profile, and both employer edit screens) encodes the picked, cropped or captured image as Base64 at full quality 100 before posting it. The resulting uploads are probably much larger than they need to be, which slows posting and wastes data. I want all of these uploads to use one shared, lower compression quality, defined in a single place, so it can be tuned later without editing each screen.

In AProfileActivity each upload path builds its request the same way: it calls Base64Decoder.bitmapToBase64 with a literal 100, wraps the result with requestImageUrl, and hands it to responseUpdateImageView. There are three such paths: the picker result, which converts the first ImageItem's path with CommonUtils.convertUrlToBitmap; onImageCropComplete with the cropped bitmap; and the handler that posts a bitmap for REQUEST_COED, setting the avatar first when the request is the avatar one. NannyProfileActivity, EmployerEditProfileActivity, BProfileActivity and NewEmployerEditProfileActivity repeat the pattern. The hard-coded 100 is the reason every screen sends maximum-quality data.

I could just replace 100 with a smaller literal at each call, but the same number would then be spread across five activities and would drift when someone tunes it. Changing the default inside bitmapToBase64 would be hidden from callers and would affect any other users of that helper, which still needs a look. A named value in the existing Constants utility class, IMAGE_UPDATE_PERCENT, keeps the choice explicit at every call site while keeping one source of truth. Each activity then needs the Constants import. Only the quality argument changes: the image-type arguments (0 or 1, or REQUEST_AVATAR in the nanny screen), the endpoints and the request codes stay as they are. Several nearby comments still say "quality 100" and will be stale afterwards.

One edge case matters. The quality argument only has an effect if bitmapToBase64 compresses as JPEG or WEBP; if it uses PNG, the value is ignored. I need to check that. A test should confirm the constant is between 0 and 100, that every upload path uses it, and that the encoded payload for a sample bitmap is smaller than at 100.